When a booking is opened from today's arrivals or today's departures, its details screen is not always in the right state. It can keep the position left over from an earlier opening. The booking data passed along also lacks the guest count. For departures, the notes sit under a key the details screen does not read. Opening a booking from these lists should show its details and official check-in correctly.

Right now TodayArrival builds its reservation maps with the notes under "note" but leaves out the number of guests. Its click handler then starts Reservation_Details and never touches the static NotifyPos and NotifyPosForBack fields. Because those fields are static, they probably still hold whatever an earlier flow left there, for example a notification path. The details screen can then go down the wrong branch. The guest-registration work needs the pax count to reach the booking details. So I'll add "pax" from the JSON object into the map. I'll also set both static fields to 0 just before starting the intent; the new tests reset only NotifyPos to 0 before they open Reservation_Details.

TodayDeparture needs the same treatment. It also stores the notes as "commenti", while arrivals uses "note", so I'll rename that key. Reading pax with getString will throw if the field is missing. That is probably fine, because the other fields are read the same way inside the existing try block, but I should confirm that the server always sends pax. The tests should pin down that a booking opened after another flow still shows its details and that official check-in lists its guests.